The Home screen tests depend on the order they run in. They share one fake server and a few global app flags, and each test leaves its changes behind. If one test closes Kalyan or switches off Star Fatafat, the next Home test starts with those markets changed. The low-balance warning flag also stays set after a test sets it. Every Home test should start from the same known state: all markets open and enabled, and the warning flag back to its old value afterwards. The market test should also show that a refresh picks up changes made on the server.

Right now `openHome` logs the user in through `AppDriver.loggedIn`, sets the wallet on `AppDriver.server`, drains leftover started activities, and then follows Splash to Home. It never touches market state. `homeShowsTheMarketsAndSavesWhatTheOtherScreensRead` closes market 4 and switches off market 6 on the shared server before it opens Home. The server lives longer than a single test, so any test that opens Home after it may see those changed markets, depending on run order. I need to check whether that test's `finally` already restores them. Either way, relying on each test to clean up after itself is fragile.

The simplest fix that holds is to make `openHome` set up the markets itself: markets 1 through 6 set to "open" and enabled at the start. Every Home test then begins with all markets running, whatever ran before. I prefer this to adding cleanup to every test that changes markets, because a new test that forgets to clean up can't affect the others.

That reset changes the market test. If it sets Kalyan and Star Fatafat before `openHome`, the helper would undo those settings. So the test opens Home first and asserts `clStarFatafat` is VISIBLE, which confirms the reset worked. Then it closes market 4, switches off market 6, and clicks `b.refresh`. It waits until `clStarFatafat` is GONE and pauses so the rest of the home data settles. The existing checks follow: wallet text "₹ 250.5", the marquee, three banners, Kalyan's "Betting is closed for today" in `red_color`, FF Mumbai still running, no dialogs, and `GAME_ENABLE_FLAGS` equal to "yes,yes,yes,yes,yes,no". The test now covers a refresh picking up server changes, not only the first load. The separate GONE assertion is no longer needed because the wait already checks it. One edge case is that the wait ends as soon as Star Fatafat hides, before the Kalyan status may have updated. That is why I add a `pause()` before the text and colour assertions.

The second leak is `Constant.LOW_WARNING`, a process-wide flag. Both `lowBalanceDialogShowsOnceAndRechargeOpensAddMoney` and `updateDialogDownloadsTheApkFromTheServersLink` set it to false to act like a fresh app process and never put it back. In each test I save the value first and restore it in a `finally`. The low-balance test has no try block yet, so its body moves inside one. The update test already restores the app version to 10 in its `finally`, so I restore the flag there too.

Other suites have the same kind of flakiness and probably get similar fixes. PlayJobsTest's `betSelection` sets market 6 open itself, so the new default does not change its result. Its clock setup may need to run after the server starts. MyAccountTest should wait for the update button to become enabled instead of asserting it straight away. MoneyJobsTest has leftover debug printing that should go. None of these changes what the Home tests assert.

These tests should pin down three things. Home opened through `openHome` always shows Star Fatafat at first. A server-side market change shows up after a refresh, in the Star Fatafat visibility, the Kalyan status text and colour, and the saved flags. The low-balance dialog appears once per fresh process and the recharge button leads to "depositMoney", without leaving `LOW_WARNING` changed for later tests. A useful check is to run the Home tests in a different order and confirm they still pass.